In the message list's edit mode, pressing delete currently wipes every message, not just the ones the user ticked. The "select all" control is also hidden in this mode. Users need deletion to remove only the checked messages and need a visible select-all option. When the last message is deleted, the list should also refresh properly so it shows no stale rows.

When edit mode is entered, the code shows the complete button and the delete bar but sets tvSelectall to GONE, so the select-all control never appears. In the delete handler, the iterator loop calls deletDatas(message) and iterator.remove() for every message without checking anything. That is why one press empties the whole conversation no matter what was ticked. Each message already carries a check flag, readable through getCheckToDelete(), so I can guard the delete-and-remove pair with it. I keep the iterator, because its removal avoids the ConcurrentModificationException the existing comment warns about. I also make tvSelectall visible when entering edit mode. Select-all probably just sets that same flag on every message, which still needs a look.

After the loop, messageList is reloaded from messageDao for mUserId, sorted by SendTime descending. When the reload comes back empty, the current branch hides the list but never calls notifyDataSetChanged, so the adapter can keep stale rows. I add that call in the empty branch too and update the comment. A test should check that deleting a subset leaves exactly the unchecked messages in the database, that an empty selection deletes nothing, and that deleting everything shows tvNoHave.